Several fragments, including the accommodation, contacts, notifications, pending-notification and journey-destinations screens, put a `!!` after every `requireView().findViewById(...)` call. These assertions seem to add nothing. The compiler probably flags each one as unnecessary, so they clutter the build output and hide warnings that matter. I want the redundant assertions gone across these fragments. Behaviour must stay the same: the refresh spinner, the loading dialog, adapter setup and ad loading should all work exactly as they do now. The goal is quieter builds and simpler code.

In this fragment, every view lookup goes through `requireView().findViewById`, followed by `!!`. The lookups are the `accommodation_refresh` SwipeRefreshLayout, the `accommodation_rv` RecyclerView, and the three ad views passed to `loadAds`. The refresh layout is fetched in the SUCCESS, ERROR and LOADING branches of the request observer and again in `setupView`. Each result is dereferenced straight away, or passed on, to set `isRefreshing`, attach a refresh listener, set the adapter, or feed the ad loader. The same pattern appears in the notifications, pending notifications, contacts and journey destinations fragments.

The `!!` looks like a reflex rather than a real check. `findViewById` most likely comes into Kotlin as a platform type here, so the compiler probably reports the assertion as unnecessary. I still need to confirm the exact diagnostic in the build. Dropping the operator is the smallest fix. The other choice the code points to is moving these lookups onto `mBinding`, since the class is already a `BaseFragment<FragmentAccommondationBinding>` and it sets `isExistAds` through the binding. That would be a wider refactor that touches layout IDs and binding field names. It is not needed just to quiet the warnings, so I am leaving the lookups as they are.

On edge cases, I need to check how behaviour changes when a view is missing. Today a null lookup fails at the `!!`. Without the assertion, dereferencing a platform-typed null still throws at the next member access, so the failure just moves by one expression. For the ad views, `loadAds` probably declares non-null parameters. If it does, Kotlin checks the value at the call boundary and the crash timing is about the same; I still need to look at that signature. `requireView()` is unchanged, so calls made after the view is destroyed still throw as before. The explicit type arguments stay on the refresh-layout and RecyclerView lookups; the three ad lookups have none, so their types are inferred from the `loadAds` call.

The same edit has to go into every fragment that uses this pattern, not just this one. None of this changes runtime logic, so there is no new behaviour to test. What matters is that the module still compiles with these assertion warnings gone. Any existing UI checks should also still pass: the spinner stops on both success and error, the loading dialog appears only for a first load, and the adapter and ads attach.